The application-wide Dagger module is named AppModule2, which says nothing about its role and is easy to confuse with the separate AppModule. It should have a descriptive name that reflects its purpose, and every factory, the generated component and its builder, and AppComponent's init should use it consistently.

StorageFactory holds the module that provides UserSessionManager in a final field. Its constructor and its static create method both take an AppModule2. The module class itself is being renamed to ApplicationModule. Once that happens, this factory no longer compiles unless its field, its constructor parameter and the create parameter use the new type. Nothing else here needs to change. The null assertion and the precondition message stay as they are, and get() still delegates to the module.

A plain rename is better than adding an alias or subclass. An alias would keep two names for one module, which is exactly the confusion this work is meant to remove. The sibling factories need the same treatment: Resources, Context, Tracker, Application, CurrencyPreferences and AppName. So do their doc comments, DaggerAppComponent's Builder and its "must be set" message, and AppComponent.init. A build that resolves the component, plus an existing injection test, should confirm the renamed module still supplies the same singleton instances.